Every place in the app that opens a SharedPreferences file passes a bare 0 as the mode, and comments like "0 - for private mode" are spread around to explain it. That literal makes readers stop and check what it means. The comments are duplicated and wrap badly in SettingsActivity, and they are missing in other places. I want every getSharedPreferences call, in the settings screen, the splash and application classes, the guide code and the tests, to say plainly that it uses private mode. Stored values, file names and keys must stay exactly as they are.

Today SettingsActivity opens four preference files: SettingsPreferencesActivity, SettingsPreferencesGender, SettingsPreferencesMaturity and SaveSettings, the first of them from more than one method. Every call passes 0 as the mode. Nearly every call has a comment saying 0 means private mode. In one method the formatter broke that comment into a column of single words. In getGenderPreferences the comment floats a few lines below the call it describes. The same bare 0 shows up in SplashActivity, in the application class, in the rentatix GuideManager and MainGuideTask, and in TrackerMapTest. One comment in SplashActivity even explains "Mode 0 is MODE_PRIVATE" before it goes on to the real point about the missing key.

There is no behavioural bug here. The problem is readability. The named constant for private mode already exists on Context, and using it lets the code explain itself. Once every call names the mode, each "0 - for private mode" comment can go. The only comment I keep in those spots is any that says something else. In SplashActivity that is the sentence explaining that a missing firstTime key reads as true, so a fresh install counts as first start.

I considered pulling all of these into a small helper that returns a named preferences file. That would also remove the repeated getApplicationContext().getSharedPreferences(...) boilerplate. But it would change call shapes across several classes and in the tests, and it would add a new type for readers to learn. The narrow goal is to make the mode readable, and swapping the literal for Context.MODE_PRIVATE does exactly that while keeping each call site recognisable. I also leave the commit() calls and the file and key names alone. Renaming a preference file would orphan values users already have on disk.

Since Context.MODE_PRIVATE has the value 0, the files are opened the same way they were before. Files written by older builds are still read as before, and defaults such as "Both" for gender, all three maturity flags true, and "MostRecent" for activity are untouched. I need to add the android.content.Context import wherever it is missing: SettingsActivity, GuideManager and MainGuideTask. SplashActivity, the application class and TrackerMapTest already refer to Context in other lines or in their own, but I should confirm each still compiles. I also need to check the comment clean-up does not drop anything meaningful. In SettingsActivity the stray comment in getGenderPreferences goes, and "// getting gender preference" stays.

Other files in the project probably still pass 0 as well, for example whatever reads DialogPreference in the tracker map. I should search for getSharedPreferences across the whole tree, in both the bralario and rentatix packages, so the convention ends up uniform rather than half applied. Any call that uses a mode other than 0 should be left as it is and looked at separately.

For tests, TrackerMapTest already seeds the gender, maturity and activity files and reads DialogPreference's isChecked flag. Switching it to the named constant keeps it aligned with production code. The existing assertions should pass unchanged, which is the real check that nothing shifted. A useful pin is that a value written through the test's preferences is the one SettingsActivity and the tracker read back. Another is that a fresh install still takes the first-start path and writes the default preferences.